Two request methods in RestServices each carry an identical block that reads the connection's response as text and then closes the stream. I want this behaviour kept in a single place, so that future fixes to how responses are read reach every caller and the two copies cannot drift apart.

Right now, both the method that writes a request body and the method that only reads do the same steps. They call connection.getInputStream(), turn the stream into a string with IOUtils.toString, and close it in a finally block with IOUtils.closeQuietly. All of this sits inside an outer try whose finally calls connection.disconnect(). The duplication is exact, so a change to one copy, such as a different charset or handling of the error stream, could easily skip the other.

I'll move that block into one private static helper that takes the HttpURLConnection and returns the string. The helper keeps the inner finally, so the stream is still closed when the read throws. Callers keep their own disconnect. Behaviour should not change at all: the same IOException propagates and the same string comes back. A test should check that a successful response body arrives intact and that the stream is closed even when reading fails.